The photo listing adapter sets Glide's disk caching through unclear helper names (f_2.j0, j_2.c and a call named a) instead of Glide's public API. This is hard to read and breaks if those helpers change. Photos should still be cached on disk as their source data, written in readable, standard Glide calls that match the other adapters.

In onBindViewHolder, the adapter loads getDescEn() with the "=s1000-l95" suffix through Glide. It then calls a(f_2.j0(j_2.c)) before into(holder.mImageView). The names in j2 and t1 are unclear, and so is the method a. I read the chain as building request options around a disk cache strategy and applying them. Nobody can tell that from the names, and it ties the code to whatever those classes happen to be. I'll write it as apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)) and import from com.bumptech.glide.request and com.bumptech.glide.load.engine. That keeps source-data caching and states it plainly.

The listing, bottom button and top button adapters use the same pattern with apply already. They need the same swap, and so do any other files that use f_2 or j_2. Afterwards those helper classes may have no callers left, which still needs a check. The URL suffix and the target view stay as they are. A test should check that the request carries the DATA strategy and that the loaded URL keeps its suffix.